The density-conversion helper on e_2 is called `y`, which tells nobody that it turns dp into pixels. Callers such as the 104dp image preview sizing have to guess its meaning. It should carry a name that states the conversion, so these call sites read clearly.

Right now the reply fragment sizes the picked-image preview by calling com.bumptech.glide.e_2.y with the dialog's context and 104.0F, once for width and once for height. It then hands both to CommonUtils.loadCenterCropUri. Other callers use the same `y` for pixel quantities: stroke widths, margins, padding, animation distances, and the logged window size from screenWidthDp and screenHeightDp. From that usage it is probably a dp-to-px conversion returning an int, but the name hides this.

I'm renaming the method to dpToPx rather than adding a wrapper beside it, so there is one obvious entry point and no leftover alias. Because it is a rename, every caller across the project has to switch in the same change or the build breaks. I still need to check for any remaining `y` references before calling it done. Behaviour should be identical, and the 104dp size and the placeholder and fallback resources stay as they are. A test that a known dp value converts to the same pixel count as before would cover this.